The generated Wire message classes, ChapterLikeResponse among them, mark `newBuilder()` with a custom `BuilderDeprecated` annotation imported from several different packages. The sources should rely only on the standard Kotlin `@Deprecated`, so that Kotlin callers never see the throwing builder method.

Right now `ChapterLikeResponse.newBuilder()` returns `Nothing` and always throws an AssertionError saying builders exist only in a javaInterop build. It carries `@BuilderDeprecated`, imported from `n7`. Other message files import the same-named annotation from `annotations` or `deprecation`, so each file depends on a project-local definition whose package is unclear and varies. I'd rather not keep those definitions in sync. I'll use the standard-library `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` directly and drop the import. HIDDEN, not WARNING, keeps Kotlin code from resolving the call at all, which matches the always-throwing body.

The method body, the error text and the KDoc stay as they are. The same edit goes across every message file, whichever package it imported from. Afterwards I still need to check whether any `BuilderDeprecated` declaration is left unused and can be deleted. A search of the sources should confirm that no file still imports the old annotation. A Kotlin caller of `newBuilder()` should fail to resolve.